On the new-shop statistics screen, the sale and visit sections can get stuck showing their "empty" labels. Once a query comes back with no data, a later query that does return rows updates the list but leaves the list hidden and the empty text visible. During a reload, old rows can also briefly linger in the lists. A failed response with no body can crash the screen. Both sections should always match the current data, and the screen should handle a missing response without crashing.

Right now, both the sale and visit result handlers do two things. When a list is empty, they show the empty text and hide the RecyclerView. When it has data, they only call notifyDataSetChanged. They never undo the earlier switch. So after one empty result, every later non-empty result stays hidden behind saleEmptyText or visitEmptyText. The fix is to set both views explicitly in the else branch too, making visibility depend only on the current data. I prefer that over resetting visibility once at the start of each request, because the visibility then stays in the handler that owns it.

In the reload path, saleResults and visitResults are cleared but the adapters are never told. Until the response arrives, a RecyclerView can still be holding a stale item count. That risks an inconsistency if it lays out or scrolls in the meantime. I'll call notifyDataSetChanged right after each clear, inside the existing non-empty guard, so no change is sent when nothing was removed.

The failure branch in the later response handler runs whenever the flag is not "Y". It calls response.getErrorMsg() without checking for null. If response can be null there, it probably is reached with null, and the call would throw before the empty labels get set. I'll guard only the toast with a null check, so the empty-label switch still runs either way.

Tests should cover three things:
- an empty result followed by a non-empty one shows the list and hides the empty text, for both sections;
- a reload leaves the adapters reporting zero items;
- a null response on the failure path shows the empty labels without an exception.